On the sign-contract form, a doctor can pick a start date whose term would already have ended before today. The app shows "结束日期不能小于今天", but the refused date should then have no effect at all. The period field should keep showing the package's own begin and end, and signing should send that begin, not the refused one. Otherwise a contract can be signed for a period that has already expired.

The date picker behind txt_meal_time works out the end of the term from the chosen start and the package length, and refuses it when that end falls before today. I suspect the chosen begin is stored, or the field is rewritten, before that check runs. So the toast appears, yet the refused date can still reach the dosign request. I still need to read the picker callback to see the exact order. Clearing the field text after the toast would not be enough, because the begin sent to the server is probably held apart from the displayed text. The fix is to validate first and only then commit both the stored begin and the text. On refusal, neither should change.

The test logs in, fills in name, mobile and ID number, and waits for the check icons. It then opens the picker and sets a date two years back, so that a 12-month package clearly ended before today and nothing depends on the exact boundary day. After confirming, it asserts the toast, asserts the field still reads "2027-01-01至2027-12-31" (the package's own dates from the stub backend), and presses btn_sure. It then reads the signed record back through tab:search by phone and checks that begintime is "2027-01-01". That last check covers what actually gets sent, not just what is displayed.